Two classes in the ad callbacks have misleading names. The holder of an ad's attached view is called TrackingErrorConsumer, and the record of a mediated Google ad load is called IconErrorCollector. Neither tracks nor collects errors. Readers of the tests and callbacks get the wrong idea, so both names should say what the classes hold.

TrackingErrorConsumer only owns a Holder whose view is the ad's view while one is attached. ViewIdProvider takes it as its owner and reads the id of that view. IconErrorCollector is a Google ad load for a mediated placement. Its LoadCallback carries a listener plus a field named collector, and CallbackRunnable casts the target to that callback under the variable name adSessionMeasurement. None of these names matches what the code does.

I'm renaming the classes to AdViewOwner and MediatedAdLoad. The field, constructor parameter and listener parameter become adLoad, and the cast variable becomes loadCallback. This is a pure rename with no change in behaviour. The users need updating too: ViewIdProvider, CallbackRunnable, DispatchCallbackTest, CallbackRunnableTest, and this test's import and local owner. Other references still need a search. The existing tests already pin the behaviour, and they should pass unchanged apart from the names: the view id follows attachment, and a load failure reaches the listener as a LOAD_FAILED MediationError.